Changing a child entity's parent through setPARENT copies the child's dirty flag onto both the old and the new parent. When the child is clean, this resets a parent that is already dirty back to clean, and its pending changes can be lost. A parent change should only ever mark parents dirty, never clear them, across all generated entities.

Right now setPARENT computes _isDirty, which may already be true from earlier setter calls, and passes it straight to setDirty on the current __PARENT before it is replaced, and then on the incoming value. If _isDirty is false, setDirty(false) runs on parents that may hold their own unsaved edits and wipes their dirty state. Propagation is meant to flag parents, not to decide that they are clean. So I guard both calls on _isDirty and pass true. Nothing happens when the child is clean. I keep the order as it is: the old parent is handled before __PARENT is reassigned, and the direct write of __PSYNCKEY from value._pk() stays untouched.

The same pattern is in many entity classes, so every setPARENT gets the same fix. A test should make a parent dirty, attach a clean child to it or move a clean child away from it, and check that the parent stays dirty. It should also check that a dirty child still marks both the old and the new parent.